The per-period duration statistics screen for a project no longer builds: the code that reacts when the project loads still points at views and settings that the reworked screen layout and its view model no longer provide. I want the screen working again. It should tint the period button bar and the chips in the project's colour and show the right chips for daily and weekly mode. It should pick the stored or default range and fade in the date label, chart and button bar once a project arrives. Right now no project can show its per-period statistics.

When a non-null project arrives, ProjectDurationPerPeriodObserver stores the project colour in fragment.chipColor and tints a bar and every chip. Then it sets the chips up for the mode. DAILY shows the first chip, hides the last one and gives the first and second-to-last chips their left and right drawables. WEEKLY shows the last chip, hides the first one and gives the last chip the right drawable. After that the observer reads a stored limit for the fragment id, maps it to a chip position and fades in three parts of the screen over 1000 ms. The logic is fine. The names it uses are out of date.

The binding for fragment_duration_per_period now holds only bcvDay, bcvWeek, chart, chrSelectedDuration, clPeriodBtnBar, the tv7d to tvAll range labels and tvSelectedDate. So chipBar, headerLayout and chartLayout no longer resolve. I point the bar tint and its fade at clPeriodBtnBar, and the chart fade at chart. There is no separate header container any more, so tvSelectedDate is the nearest header element to fade. The fade still runs only after a non-null project arrives, which keeps the screen from flashing in before there is data.

For the chip loop, casting chipViews to ArrayList<TextView> is an unchecked cast and brings nothing. AppUtils.setBackgroundOrTint only needs a View, so iterating as View is enough. It also keeps working if chipViews is a list of plain views. The fragment's imports around this rework change, so I would rather not depend on DisplayHelpers.getFromEnd here. Instead I index fragment.chipViews directly at size() - 1 and size() - 2. This is probably equivalent to getFromEnd(1) and getFromEnd(2), but it is worth checking that getFromEnd counted from 1 and not from 0. Direct indexing assumes at least two chips. The fragment's chip list is fixed and larger than that, so I accept the assumption rather than adding a guard.

The limit lookup has to match the view model as it now stands. The per-fragment stores appear to be named pageSizes and pageLimits. The shared preferences holder appears to be storage, the daily default key is PreferenceKeys.projectDurationPerPeriodDefaultDays, and the weekly default comes from getDefaultLimit(). I still need to confirm these against the view model. I also need to confirm that pageSizes is the daily store and pageLimits the weekly one, and not the other way round, because swapping them would quietly select the wrong chip. The mapping from limit to position (7 to 0; 5 and 31 to 1; and so on) stays as it is.

Other places that still reference the old binding fields or the old view model names need the same update. Those are probably the click listener and the fragment's own onViewCreated. Any lingering use of chipBar or dailyLimits elsewhere has to go, or the build will still fail.

A test should pin down a few things. The bar gets chip_bar_drawable tinted with blendColors(chipColor, 0x33000000), and each chip gets chipColor. In DAILY, the first chip is visible with chip_left_normal, the last is GONE, and the second-to-last has chip_right_normal. In WEEKLY it is the reverse, with the last chip visible and carrying chip_right_normal. With no stored value for the fragment id, the limit falls back to the default days preference in DAILY and to getDefaultLimit() in WEEKLY. The date label, chart and button bar each start a fade only after a non-null project is delivered.